The pixel-to-physics scale factor of 0.01 is written out as a bare literal in every obstacle class (spear, penguin, snake, puffer fish, jellyfish, carnivorous plant, anchor and others). Each one uses it to pin its Box2D body to the actor's position, or to park the body off-screen. If the world scale ever changes, every obstacle has to be found and edited by hand, and one missed copy would put collision bodies out of line with their sprites. All obstacles should take the scale from one shared definition that the game screen owns.

In SpearObstacle, draw pins obstacleModel to the actor position by multiplying getX() and getY() by 0.01f. It then zeroes the linear and angular velocity. While the animation index is at or below 3, or at or above 13, it instead parks the body at twice the screen width times 0.01f, so the body sits beyond the screen. The setup path does the same multiplication right after createObstacleModel. The comments even spell out the 0.01 scaling. The same pattern repeats across PenguinObstacle, SnakeObstacle, BufferFishObstacle, JellyFishObstacle, CarnivorousPlantObstacle and AnkurObstacle. The physics scale is therefore duplicated in every obstacle rather than owned by whatever creates the world.

I want a single public static float on GameScreen, named WORLD_TO_BOX, with the current value of 0.01f. Every obstacle will import GameScreen and use that constant. The base Obstacle class could hold the value instead. But the conversion is a property of the screen's physics world, and the game screen probably needs it too, so the screen is the natural owner. Keeping the value at 0.01f means behaviour does not change. The spear's bodies land at the same coordinates, and the off-screen park stays at twice the width. The bob offset in the jellyfish and puffer fish still goes through the same multiplication.

GameScreen has to gain the constant. I should also search the rest of the project for other 0.01 or 100 conversions, such as player bodies or the debug renderer's matrix. Those probably should use the same constant or its inverse, and I need to check them. The comments that mention 0.01 can stay, since the value is still the same. A test should confirm that a spear at x = 250 gets a body x of 2.5. It should also confirm that a hidden-frame spear still ends up at twice the screen width times the factor.